A project can hold issue types and versions, but it cannot yet define custom fields of its own. Project administrators need to add extra fields to their issues: single-line text, multi-line text, numbers with optional bounds, an initial value and a unit, dates with optional bounds and an initial value, and list-style fields (single list, multi list, check box and radio). Each field has a name, a description, a required flag and the issue types it applies to, and it should record who created it. Creating these fields should work the same way as adding issue types and versions.

The `Project` case class already acts as the factory for things that belong to a project. `addIssueType` builds an `IssueType` with a placeholder id of 0 and the project's own `id`, and `addVersion` follows the same pattern. Custom fields have no such entry point. The definition model now has a sealed `CustomField` trait with `customFieldType`, `name`, `applicableIssueTypes`, `description`, `required` and `updatedUserId`. It also has the concrete classes `TextCustomField`, `NumericField` and `DateField`, plus a list variant. What is missing is a place on the project where a new field is born, tied to its project and stamped with its creator.

I mean to give `Project` one creation method per field kind instead of a single generic method that takes a `CustomFieldType`. The kinds need different parameters. Numeric fields take min, max, initial value and unit. Date fields take date bounds plus an initial value type, date and shift. Check box and radio fields may allow free input, while single and multi lists may not. One method per kind keeps each signature honest and saves callers from passing arguments that mean nothing for their kind. Every method returns the `CustomField` trait, and each takes the creator in a second parameter list. That matches the `update(...)(updatedUserId)` style the definition classes use.

Both text kinds map to `TextCustomField`, with `CustomFieldType.InputTextFieldType` or `TextAreaFieldType` passed explicitly, since one class serves both kinds. `NumericField` fixes its own type, so `addNumericField` only packs the four numeric options into a `NumericProperty`. `DateField` takes its bounds and initial-value settings as they come. The four list kinds go through `ListCustomField.create`, which probably turns the item strings into `CustomFieldItem`s. For single and multi lists I pass `allowInput = false` explicitly so no caller can switch it on. New ids are `CustomFieldId(0)`, the same placeholder `addIssueType` uses, so the repository must assign the real id on insert. The creator goes into `updatedUserId` as `Some(createdUserId)`, because the trait keeps only that one user field.

I am not validating the inputs here. Whether min is at most max, whether the names are non-empty, and whether the applicable issue types belong to this project all seem to fall to the definition module, which now imports `Validator` and `ValidationError`. I need to check that the service layer calls those checks before saving. The project file needs an import of `backlog.domain.model.customfield.definition._`. The new issue routes and the custom-field application service will call these methods, so their parameter names have to line up.

Tests should check several things for each method. The result has the right concrete class and `customFieldType`. The `projectId` equals the project's id, and the id is 0. The `updatedUserId` is the creator. For numeric fields, the four options land in `NumericProperty` in the right slots, because min and max share a type and are easy to swap. For single and multi lists, allow-input is always false, and for check box and radio fields, it follows the argument.